Deleting or updating a vendor product writes the change before the caller's token is resolved. If resolving the current user fails, the product is already deleted or updated, but no DELETE or UPDATE history record is written. We want these endpoints to identify the caller first, so that a failed token lookup leaves the vendor product untouched. Every stored change should then have a matching tracking entry.

In deleteVendorProduct and updateVendorProduct, the controller calls vendorProductService first and only then calls tokenService.getCurrentUser with the Authorization header. setTracking needs user.getId(), so the tracking record depends on that lookup succeeding. If getCurrentUser throws, the service call has already run and the history record is skipped. The existing comments say exactly this. The fix is to resolve the user before the service call, so an exception there stops the request before any change is made.

I could wrap the flow in a transaction or catch the lookup failure, but simply reordering is enough. The service calls don't take the user anyway, and the user is only used for setTracking. I'm keeping the tracked entity id taken from the returned DTO, not the path variable, as it is today. I'm also rewriting the comments so they describe the new order. The same pattern exists in other controllers: deleteVendor, updateProductType and updateHardwareType resolve the user after the write, and they get the same reordering. Other create or delete paths probably need a look for the same issue.

One edge case remains. If the service call itself fails, nothing is tracked, which is correct. If setTracking fails after a successful write, the reorder doesn't cover that. A test should show that deleting or updating a vendor product with an invalid or missing Authorization header is rejected and leaves the product unchanged. It should also show that an authenticated call still produces the DELETE or UPDATE tracking entry.